Two things in WriteManager don't work today. Queued graph requests are dropped: calling setNewGraphicCreation with a graph name and file prefix does nothing, so no chart picture is ever produced. Appended statistics files also never receive their heading line, even when the file is brand new. Both should work.

Right now graphicCreation is a null map, and setNewGraphicCreation is an empty synchronized method, so every request is thrown away. The fix is to initialise the field to a HashMap and put the name→prefix pair into it. The method is already synchronized on the manager, but the writer thread will probably drain this map. So I also lock the map itself, and whatever consumes it must take the same lock; that consumer still needs a look. In writeMyElement, the heading is added only when the file doesn't exist and append is false. That means the usual pattern of appending rows to a stats CSV never gets its heading. The file-existence check alone is the right condition: if there is no file, write the heading, whether appending or not.

Tests should check three things. Two appended writes produce the heading once, followed by both rows. A queued graph for a freshly written CSV yields a PNG of the expected size. The chart built from that CSV has the correct title and series.